The test base class has a drag helper, but it only moves the finger vertically at a fixed x. Tests that need a horizontal swipe, such as the home-page banner pager test, therefore build their own touch sequences by hand. That duplicates the event, timing and looper-settling logic. Tests should be able to drag in any direction through one shared helper, so gesture simulation stays consistent across tests.

Today `drag(View, fromY, toY)` sends an ACTION_DOWN at x=10, then four ACTION_MOVE events at 40 ms steps interpolated along y, then ACTION_UP at t+200. It then idles the main looper for a second. In the home jobs test, `swipe` rolls its own loop of six events moving x from 300 in 60-pixel steps at y=10, and idles the looper the same way. That copy drifts from the shared helper and pulls in SystemClock, MotionEvent and ShadowLooper imports just for this. The simplest fix is to generalise the helper, not to add a second horizontal-only one. I'll add `drag(View, fromX, fromY, toX, toY)`, which interpolates both axes over the same four moves, and turn the existing y-only version into a delegate that passes x=10 for both ends. That way existing callers get exactly the same events as before.

Then `swipe` becomes `drag(pager, 300, 10, 0, 10)`, its now-unused imports go away, and the trailing `computeScroll` calls stay. The swipe's timing stays the same: it still ends at t+200 with four moves at 40 ms steps, but the moves now step x by 75 pixels rather than 60, so the last move already reaches 0 before the up. The banner tests are the check that the pager still reaches the next page under the new gesture.